In the wallet transaction detail list, when a later page loads with no new rows, the list is hidden and the "no data" view appears, even though earlier pages already show transactions. The empty state should only appear when the list holds no rows at all.

Right now, after a page of results arrives, the code adds the rows to listAdapter. It then decides visibility from data.getReData().getRows().size() == 0, which is this page's count only. On a paginated or load-more response that comes back empty, the XRecyclerView wallet_deal_xrv is set to GONE and the nodata view to VISIBLE. That hides transactions already loaded. The fix is to check listAdapter.getItemCount() == 0 after addRows, so the check reflects everything the user can see. I'll update the nearby comment so it no longer says visibility follows the page count.

One thing to check is whether getItemCount on this adapter counts anything besides data rows, such as headers or footers. If it does, the zero check could be off. The else branch is probably untouched, keeping nodata INVISIBLE rather than GONE. A test should cover three cases: an empty first page shows nodata, an empty second page after a non-empty first keeps the list visible, and a non-empty page hides nodata.